The hands on the schedule clock icon draw wrong. Instead of one hand going down from the centre and another slanting to the lower right, the path jumps up and off toward the top-left, so the icon looks broken. The hands should appear in their proper place inside the clock face, as in the intended icon.

The icon's hands path starts with a MoveTo at (12.5, 7) and a HorizontalLineTo at 11. After that it uses VerticalLineTo(6) and three LineTo nodes with values like (5.25, 3.15), (0.75, -1.23) and (-4.5, -2.67). The comment next to them says "relative segments", and the values clearly read as offsets: a 6-unit drop and small signed deltas. VerticalLineTo and LineTo are absolute node types, though, so the path goes to y 6 and then to points near the origin, including negative coordinates. That is why the hands land in the wrong place. I'll resolve each offset against the running point: 6 from y 7 gives 13, then (16.25, 16.15), (17, 14.92) and (12.5, 12.25). The last point sits directly below the start at x 12.5, so the close is correct.

I could switch to relative node types instead, if this vector API offers them, but I'd still need to check that. Keeping absolute nodes matches the rest of the builder code and removes the ambiguity. The comment needs fixing too, so it no longer says y 6 or "relative". A test should confirm that the built handNodes hold these absolute coordinates, or compare a rendered snapshot of the icon.